Stopping a running subnet discovery does not actually stop it: the service reports success, but the discovery thread keeps probing every remaining address in the range. Stopping should halt further probing. Also, some devices that respond are silently missing from the discovered list.

Right now the service's stop operation only sets `subnetdis` to null. The `IPSubnetDiscovery` thread has no way of knowing it should quit, so `discoveryMObject` keeps being called for each IP, checking only `hasDevice`. I'll add a volatile `isstop` flag with a `stopDiscovery()` method and test it at the top of `discoveryMObject`, so each remaining address returns null right away. The service calls this before dropping its reference. It has to be volatile because a different thread sets it. I'm not using `Thread.interrupt()` because the probes probably block in network calls that may not respond to interrupts, and nothing in the loop checks the interrupt status. A probe that is already running still finishes. The flag only prevents new ones.

In the same method, when the SNMP-specific branch's inner condition is false, the already-built `mobject` is simply dropped, while the outer else adds it. I'll add it in that case too, so such devices still appear. A test should show that calling stop mid-range leaves later addresses unprobed, and that a device taking that inner-else path ends up in `getMObjectList()`.